In the Mobset SMS forwarding implementation, the local variable that counts how many batches a bulk send is split into is misspelled as "cycelTotal". I want it spelled correctly, so the batching code reads clearly and is easier to search and maintain. Behaviour must not change.

The bulk-send method in SmsForwardMobsetImpl splits the recipient list into batches of init, which starts at 50. It computes total / init, adds one when there is a remainder, and when total is below init it shrinks init to the list size. The batch count lives in a local named cycelTotal. That looks like a typo for cycleTotal, and it makes the loop bound harder to read and to grep for.

I'll rename it to cycleTotal at its declaration, at the increment, and in the outer for-loop condition. Because it's a method-local variable, nothing outside the method can refer to it. No logic changes. The division, the remainder test, the total < init adjustment and the inner j bounds all stay the same. A test is optional, but one covering 0, 49, 50 and 51 recipients would confirm the batch count and send behaviour are unchanged.